The radius formula dialog's enter-key and dismiss callback classes still use placeholder names such as paramObject, paramRadiusFormulaEnterListener, localString and bool. This makes the flow hard to follow. Rename them to describe their roles, with no change in behaviour, so the code is easier to read and review.

RadiusFormulaDismissCallback keeps a reference to its RadiusFormulaEnterListener. Its a(Object) method casts the argument to Boolean and dismisses listener.dialog when it is true. The constructor parameter and the method argument carry generic names that say nothing about their role. The same is true in RadiusFormulaEnterListener, where the formula text, app, kernel, construction and the saved construction flag sit in locals named localString, localApp, localKernel, paramConstruction and bool. ApplyDependentsCallback follows the same pattern, and its constructor assigns fields from param-prefixed arguments.

I'm only renaming: result for the callback argument, and listener, dialog, formula, kernel, construction and previousFlag elsewhere. Where a parameter now shadows its field, I assign through this so the fields are still set. The cast, the true check, the empty-formula early call with false, and the order in which the flag is set and restored all stay as they are. There is nothing new to test. The existing behaviour should still be that a true result dismisses the dialog and false leaves it open.